Several UI tests locate a popup by asking Robolectric for the latest popup window and checking that it is showing. When a screen opens more than one popup, or an older popup is still open, a test can pick up the wrong window. Tests should instead find the showing popup that holds the expected view or text, so they are robust and easier to read.

Right now enterCode in OnlineVideoTest takes Shadows.shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), asserts it is showing, fills R.id.input_code and clicks R.id.determine_btn. Other tests repeat the same pattern. Some wrap it in waitFor with arrays to hold the window, compare against an earlier popup to skip a stale one, or define a static popup() helper in HomeTestBase and MyTabBase. The root problem is that "latest" is not the same as "the one I mean". It fails when a second popup opens over the first, or when the one we want is not the newest.

I will lean on shared helpers, probably in the common test base. popup(id or text) waits for a showing popup whose content holds that view or text and returns the content. shownPopup(...) returns that content, or null if no such popup is showing. enterCode then becomes popup(R.id.input_code) and uses the result. The helper may wait and throw, so enterCode declares throws Exception. The RuntimeEnvironment, Shadows and PopupWindow imports go. The per-class popup() helpers and the other callers change to match. In each test, the check that matters is that the popup is picked by what it holds, not by the order in which popups opened.